The account settings fragment injector still asks the application component for an analytics tracker and a Retrofit instance. The component's analytics and feature-flag configuration are exposed under different provider names. Injection should draw on those providers, like the sibling fragment injectors, so the fragment builds and gets the right objects.

Today `inject` sets `analyticsTracker` from `appComponent.analyticsTrackerProvider` and fills a local `UiState uiState` from `appComponent.retrofitProvider`. That local is fetched but never stored. The navigator comes from `dataModule`, the view model factory from `ApplicationComponent.createViewModelFactory`, and `accountRepository` and the fresh `DebouncedFlag` need no change. The analytics object lives on `firebaseAnalyticsManagerProvider`, and the value this slot expects is probably the feature-flag configuration behind `featureFlagsConfigurationProvider`. Feeding a `UiState` from a Retrofit provider also looks like a type mismatch. I could add alias providers on the component under the old names, but that duplicates bindings. I'd rather point each injector at the real provider.

I keep the `featureFlagsConfigurationProvider.get()` call even though its result is dropped, because resolving it may have side effects. Only the two provider references change. The store selection, message list, country switcher and product-list tab injectors need the same switch, and any remaining users of the old names still need checking. A test should confirm that `analyticsTracker` is the instance from `firebaseAnalyticsManagerProvider` and that `featureFlagsConfigurationProvider` is resolved during injection.